The Goals screen no longer builds against the current shared UI components and its view model. The calls for toggling a goal, for the −/+ limit buttons, and for the page title still use the old names and parameters, and the same problem exists in the other feature screens. I want the screen to compile again and to behave as before. Turning a goal on should still request notification permission when reminders are enabled. The limit steppers should still carry their accessibility descriptions. The list should keep its fixed, unique keys.

Today GoalsScreen renders a LazyColumn with fixed items keyed "title", "intro" and "reminders", followed by one GoalPanel per goal. The title item calls ScreenTitle directly. The toggle callback calls viewModel.setGoalEnabled, and GoalPanel's steppers pass icon = AppIcons.minus and icon = AppIcons.plus to SmallIconButton. The shared API has moved underneath these calls. The view model's method is now setEnabled, and SmallIconButton takes imageVector instead of icon. The other screens have the same kind of drift: BarChart wants summary, ListRow wants subtitle, SectionHeader wants onAction, and Formatters.percent now takes a Double. So this is a mechanical realignment of call sites across features, not a behaviour change.

For the title, I plan to point the "title" item's content at a shared pageTitleItem lambda held in ComposableSingletonsGoalsScreenKt. I don't want to keep an inline ScreenTitle call, so the ScreenTitle import goes away. The holder's name is unclear, and I still need to check that it really provides the same "Goals &\nalerts" heading. FeedScreen likewise passes a shared item lambda, howCountingWorksItem, for its "how" section, so the pattern fits. I'm also adding the lazy items import for the goal list. The keys stay the same, and the existing comment about collisions with goal type names still applies.

Inside the toggle, the permission logic does not change. It asks for permission only when on is true and state.remindersEnabled is true. The stepper content descriptions keep their "Decrease/Increase ${goal.title} limit" text. The main test is a clean build of all the touched screens. Beyond that, a UI test should confirm three things: the title still renders, enabling a goal calls setEnabled and prompts for permission only when reminders are on, and the −/+ buttons can be found by their descriptions and call decrement and increment.